When resources are gathered for the public XML, a `<string-array>` is counted as a `string` and an `<integer-array>` as an `integer`. Their names end up under the wrong resource type. Each value tag should be recorded under its own full tag name.

The `valueTag` pattern lists the tag names as alternatives and follows them with `\b`. Because `string` and `integer` come before `string-array` and `integer-array` in the alternation, the shorter name is tried first. The `-` after it counts as a word boundary, so the match succeeds as `string` or `integer`. The rest of the tag name then falls into the attribute group. `nameAttr` still finds the name there, so the entry quietly lands under the wrong type instead of failing.

I could reorder the alternation so the longer names come first. That depends on order and breaks again when someone adds a tag. Instead I'll require that the name is not followed by a word character or a hyphen, using `(?![\w-])`. That forces the regex to backtrack to the full hyphenated name. Tags such as `<stringfoo` stay rejected, as they were with `\b`.

A test should feed a values file holding a `string`, a `string-array` and an `integer-array` and check that each name is recorded under its own tag type. Whether the later step maps the array kinds onto the type names a public XML expects still needs a look.